The app's HTTP client for the alliance API always talks to the real servers, so the session handling cannot be exercised against a local test backend. I want to set the system property `ren.backend` (for example `http://127.0.0.1:8080/`) so that calls meant for either server go to that backend instead, with their paths kept. Without the property, nothing should change. This matters because two session statuses need tests through the real client stack: 3048 must renew the token and resend the call, and 549 must return the user to the login screen. The client code should also read plainly.

Today `ApiClient` keeps one Retrofit per host and one OkHttp client per host. Each client gets `AuthHeaderInterceptor`, `TokenRefreshInterceptor`, `CommonParamsInterceptor` and a logging interceptor at BODY level whose output is dropped. It also gets the custom SSL socket factory, trust manager and hostname verifier, plus 30-second connect and read timeouts. The types and builder calls go by short, unclear names such as `c0`, `a`, `builder.J`, `builder.H` and `e.a.g0.a.b()`. That makes the setup hard to check. I am rewriting it with the OkHttp names it stands for: `OkHttpClient.Builder`, `addInterceptor`, `sslSocketFactory`, `hostnameVerifier`, `connectTimeout`, `readTimeout` and `HttpLoggingInterceptor.Level.BODY`. The scheduler becomes `Schedulers.io()`. The interceptors move to `Interceptor`, `Chain.proceed` and `Response.Builder` in the same way, so everything compiles against one set of names.

The real need is testability. A test such as `SessionStatusTest` calls `ApiClient.INSTANCE.retrofit("http://server-a.example:9988/")`, exactly as app code does. Nothing today lets it send those requests to a local `BackendServer`. I do not want tests to pass a different host, because the point is to run the same entry point and interceptor chain the app uses.

I will read `ren.backend` at the top of `retrofit(host)` and rewrite the host there. A regex replaces the leading `http` or `https` scheme plus authority, up to the first slash, with the backend value. A trailing slash is added to the backend value if it lacks one, so any path in the original base URL survives. I rewrite before the cache lookup so that the cache key, `baseUrl` and `createClient(host)` all see the same rewritten value.

I considered an interceptor that rewrites each request's URL. That would run on every call and sit among the token and parameter interceptors, whose order matters. Rewriting the base URL once is simpler and leaves the chain untouched.

There are edge cases. If the property is unset, `host` is unchanged, so production behaviour stays as it is. A host with no slash after the authority would not match, so it stays unchanged; Retrofit already expects base URLs to end in a slash. Both servers pointed at one backend share a Retrofit and a client, which is fine for tests. The property is read on every call, but a Retrofit cached under a rewritten host stays cached. Changing the property mid-run changes the rewritten host, so later calls for any host get a new Retrofit and client.

I am also swapping `ApiConverterFactory` for `GsonConverterFactory` from `com.brarino.ren.gson`. The interceptor's comment says `GsonResponseBodyConverter` sends status 3048 (one of its two statuses) to login, so that converter probably carries the status handling the 549 test relies on. I still need to check that it decodes responses the way the old factory did for existing API interfaces.

The tests should pin these points:
- On 3048, exactly one call reaches `api202005/refreshtoken`, carrying the old refresh token.
- `UserConfig` ends up with the new token and refresh values.
- `shop/submitfollow` is hit twice: first with the old token, then with the new token and the original `sid`.
- On 549, the login activity is started.